The record model in the work database is too thin for the screens and workflow code that use it. A list entry carries only a form id and may have no classification. The assigned user is kept as text, though callers treat it as a numeric user id. There is no way to read a record value by name, to tell whether a record is still open, or to see which map layer a feature-based record came from. Records whose type has no form still show in lists but cannot be opened. Callers need all of this directly on the model, and workflow statuses must say whether saving in them checks required fields.

Today `DomainItemData` is a plain data class. Its `assignedtouser_id` is a `String?`, and the form values sit in `values_json` with no accessor by name. `DomainItemListItem` carries `formDefinition` as a nullable id string and `classificationId` as a nullable string. In the repository's `toListItem`, the form is looked up and only its `_id` and its parsed card config are kept. When the type has no form, the entry is still built with a null form id. A screen that wants to open the record, or render the card, then has to fetch the form again, and it has no answer when the form is missing.

I want the list entry to hold the `FormDefinition` itself, not null. The repository's `toListItem` then returns null when the type has no form, and the flow uses `mapNotNull`, so records that cannot be opened drop out of lists. `cardConfig` comes straight from `form.card_config`. I make `classificationId` a non-null `String` that falls back to the type's classification and then to the empty string. That keeps callers from null-checking, and "" has a clear meaning.

On the record itself, I make `assignedtouser_id` a `Long?` and convert with `toLongOrNull()` in `toDomainItemData`. A stored value that is not numeric becomes null instead of failing. Every place that reads the field as a string will probably need a look. I add an `operator fun get(property)` that answers the record's own columns by name and otherwise reads `values_json.valuesMap`. For a value there, I return primitive content as text and the JSON text for anything else. The small helper `jsonPrimitiveContent` returns content for string and non-null primitives but excludes `JsonNull`, whose content would otherwise read as the literal "null". Its check is written oddly, though: `isString || it !is JsonNull` comes down to "not JsonNull". The fallback `toString()` then turns a stored JSON null into the text "null" in `get`. That is worth pinning in a test, and if it is wrong, fixing it.

`workorderstatusid` becomes a constructor parameter with a default drawn from `values_json`. A caller can still override it, and `get("workorderstatusid")` returns whichever value is in place. `attributeValue` holds the display value that is reported while the defaults of a new record are built. `open` is false for `COMPLETE` and `DELETED`. `displaytype` takes the layer out of `relateditemid1` in the form "layer/featureId". It splits on the last slash and gives null when there is no slash or the layer part is empty. Keeping these as computed members means the stored columns need no change.

I mark `DomainItemData` `@Serializable` so it can be passed through navigation and state. That needs `ValuesJson`, `DomainItemRelationshipType` and the other field types to be serializable too, which still needs a look. The computed `open` and `displaytype` are getters, so they are not serialized. I also add `DomainItemStatusData`, whose `enableRequiredValidation` defaults to true, so a status that says nothing still validates.

Tests should cover several cases. `toListItem` should skip types without a form and fall back on classification. `assignedtouser_id` should parse, with non-numeric text giving null. `get` should return columns, string and number values as plain text, and objects as JSON. `workorderstatusid` should be read from the values. `open` should hold for each status. `displaytype` should handle "a/b/c", "noslash" and "/x".